Tidy up redundant conversions in Tab3: album art paths and song file paths are passed through toString() before a File is built, although they are already strings. The calls add noise and make the code read as if the lists held something else. Behaviour should stay the same.

In Tab3, the album grid loads each cover with Picasso from Uri.fromFile(new File(Albumarts.get(position).toString())). The album selection handler builds a File from Tab1.filepaths.get(x).toString() for each song whose Tab1.AlbumName entry equals strSelectedAlbum. Both toString() calls are probably no-ops because the lists are likely typed as String, and that is worth confirming before relying on it. The same kind of cleanup is happening elsewhere in the project: redundant String.valueOf calls, casts and parentheses are going away. So I only drop the toString() here, with no restructuring.

One edge case matters. If an element could be null, toString() throws a NullPointerException today, and new File(null) throws one as well, so the failure mode does not change. The resulting URIs and image loads should be identical. There is nothing new to test beyond a check that album art still shows and that album selection still collects the same song URIs.